The extras purchase confirmation is currently a bare inline Compose column inside its fragment. It has a single Done button that calls the flow's shared view model directly. The confirmation needs to move onto a proper dedicated screen. That screen offers Done, a close control, and a timer that dismisses it on its own. Any of these should end the extras flow the same way, and the confirmation view model should own that decision.

Right now ProductConfirmationViewModel only exposes productConfirmationUpdates, which it fills in onLoadConfirmationDetails from the article plus the user's email. The fragment builds the UI inline and wires its Done button straight to sharedViewModel.inputs::onConfirmationDone. The view model therefore knows nothing about how the screen ends. A screen with three exits (Done, close, and a timer running out) would push that logic into composables or into the fragment. I would rather the confirmation view model expose a viewState for the screen to observe. It should also provide one navigation LiveData, detailsView, that emits `ProductConfirmationNavigation$Close`. That name is unclear, but it is the type I have to use.

onClickDone, onClickClose and onTimerLimitReached all go through a single private close(), so every exit behaves identically. The fragment observes detailsView on viewLifecycleOwner and maps Close to sharedViewModel.inputs.onConfirmationDone(), which keeps ending the flow the shared view model's job. I'm keeping productConfirmationUpdates alongside viewState, which points at the same data, in case other callers still use it. The fragment then just hosts ProductConfirmationScreen(viewModel).

One edge case: close() sets a plain LiveData value, so a recreated view would re-observe it and navigate again. That is probably harmless once the flow has ended, but it is worth checking. Tests should pin down that each of the three entry points emits Close, and that viewState mirrors the loaded confirmation.